After the download manager screen is closed, it still gets download updates. A download finishing later then updates the tab counts of that dead screen, such as the "待安装" count. A closed screen should stop reacting to download events, so it doesn't waste work or leak.

DownloadManagerActivity registers itself as an observer with DownloadManager.getInstance(), but nothing unregisters it when the activity goes away. onStop only calls super, so a destroyed activity stays in the singleton's observer list. Each later download event still reaches it and rewrites views like the TabLayout tab titles. That holds the activity in memory and runs UI work on a screen nobody can see. The fix is an onDestroy override that calls unregisterObserver(this) before super.onDestroy(). I'm using onDestroy rather than onStop, probably because the counts should stay current while the activity sits stopped in the back stack. I still need to check where registration happens, to confirm that destroy is the matching point.

For the test, I build an activity with Robolectric's ActivityController and hold a reference to its tab_my_download TabLayout. Then I drive it through pause, stop and destroy, and finish a channel download by tapping the row until it shows "安装". The second tab should still read "待安装(0)", which shows the destroyed instance got no updates.